Several UI tests (guard, alarm event, students, attendance) each repeat the same steps to get from the main screen to one smart-service card. Each test has its own copy. Tests should reach a named card in one shared step, so the walk stays in one place and the copies cannot drift apart.

Today, GuardTest's setup takes the MainActivity from the app driver and waits until tvOrgName has text. It then clicks tabSmart, waits until the SmartFragment's smartList has more than three entries, scans forward for the entry whose service name matches, and clicks that row through AppDriver.item. AlarmEventTest, StudentsTest and AttendanceTest repeat the same lines, with only the card name and the index variable's name changed. I want the sequence as an instance method on AppDriver that takes the card name. It has to be an instance method because it calls next, which belongs to the app instance. It should refer to MainActivity and SmartFragment by full name, so each test can drop its MainActivity import.

The behaviour has to stay identical. That covers the same waits, the same "more than three" threshold, and the linear scan. The scan still throws an index error if the name is missing, so a misspelled card fails loudly. There is no new test for the helper. Each existing test should still reach its activity and title afterwards, and that is what pins the refactor down.